The stats screen's symptom charts come up empty or wrong. The selector it uses reads no symptom severity, so plotted values are missing even where entries record that symptom. Those charts should show each entry's severity for the named symptom, the same way the other symptom chart already does.

Right now EntryValueSelector.invoke looks up a symptom's severity in entry.symptoms only when kind is 17, and converts the Integer to a Double or returns null when the entry doesn't list the symptom. Kind 18 handles treatments. The stats screen's symptom charts probably construct the selector with kind 16, which falls outside the severity branch, so those charts never get severity values. I still need to check which branch a 16 actually lands in further down invoke.

The simplest fix is to treat 16 exactly like 17 and widen the condition to kind == 16 || kind == 17. I'm not adding a separate branch, because the behaviour is identical, and I'm not moving the stats screen to 17, since 16 probably identifies that caller elsewhere. The class comment also needs updating to list 16. A test should build entries with and without the named symptom and check that kind 16 returns the severity as a Double and null when the symptom is absent, matching kind 17. It should also check that kind 18 is unchanged.